When a caller navigates to a screen and suspends until that screen is ready or paused, the flow collection started on the root node's lifecycle scope is not tied to the caller. If the caller is cancelled while waiting, or once the wait completes, that collection can keep running in the background until the root node itself goes away. This happens both when presenting a screen and when restoring a stashed target after popping to root. Collection should stop as soon as the caller's wait ends, however it ends, so no stray collectors build up.

Right now both waiting paths in RootNodeController work the same way. One pushes navTarget. The other calls backStack.popToRoot() and waits on the stashed element's navTarget. Each calls suspendCancellableCoroutine and, inside it, launches a job on rootNode.lifecycleScope. That job collects rootNode.navigationFlow() with a NavKeyLifecycleCollector holding the continuation. invokeOnCompletion on the job cancels the continuation, so the link runs one way only: if the root scope dies, the caller is cancelled. Nothing runs the other way. The job belongs to the root node's scope, not the caller's, so cancelling the caller never touches it. If the collector does not end itself after resuming the continuation, which I have not checked in NavKeyLifecycleCollector, the job probably keeps collecting after a normal resume as well.

The fix is to keep a reference to the job outside the suspending block and cancel it in a finally around suspendCancellableCoroutine. That covers every exit: a normal resume, cancellation of the caller, and the continuation being cancelled by the job's own completion. I could use cont.invokeOnCancellation to cancel the job instead, but that only handles the cancellation case and does nothing after a successful resume. I could launch in the caller's scope instead, but the lifecycle scope is probably chosen on purpose so collection follows the root node. The finally keeps that and adds the missing direction.

The job becomes a nullable var captured by the lambda, so it has to be read with job?. both for invokeOnCompletion and in the finally. Cancelling the job from the finally triggers its invokeOnCompletion, which calls cont.cancel. By then the continuation has already resumed or been cancelled, so that call does nothing, as the existing comment says. If the job finished before the call, cancel is harmless. I make the same change in both places and change nothing else.

A test should cancel the calling coroutine while it waits for a target that never becomes ready, then check that no collector of navigationFlow stays active. A second test should let the target become ready, check that the caller gets its Result, and check that collection has stopped afterwards. A third test should cancel the root lifecycle scope while a caller waits and confirm the caller is still cancelled, so the existing direction keeps working.